CommonalityPresenter builds every JSON request body through `f.d0.d(f.x.c("application/json"), …)`. It is unclear what these types are, and they don't match the `RequestBody.create(MediaType.parse(...))` form already used elsewhere, such as in BranchStorePresenter. The repository methods take a request body, and these odd calls make the presenter hard to read, hard to keep consistent and likely fragile to build. I want each request in this presenter to send its Gson-serialised params as a standard OkHttp `application/json` body. The messages, observers and result tags should stay exactly as they are.

This presenter has eight request methods that all work the same way. Each one shows a loading, "being revised" or refund message, serialises the params `HashMap` with Gson, and wraps the JSON string in a body built by `f.d0.d(f.x.c("application/json"), json)`. It then hands that body to a `MerchantRepository` call with an `Observer<CommonalityEntity>` that registers its disposable. The calls are `uploadDoorPhoto`, `saveOrUpdateMerchantZZ`, `selectMerchantDataToBeAudited`, `passwordChecking`, `saveOrUpdateStoreInfo`, `updatePayPassword`, `checkPassword` and `checkPayPassword`. The only thing wrong is the body construction. `f.d0` and `f.x` are unclear names with no obvious meaning, and other code such as BranchStorePresenter already builds the same thing with `RequestBody.create(MediaType.parse("application/json"), …)`.

The cause is simple: these call sites go through those unclear `f` types instead of OkHttp's public API. The repository methods probably expect an `okhttp3.RequestBody`, so building one directly with `okhttp3.RequestBody.create` and `okhttp3.MediaType.parse` is the natural fit. It also makes the intent readable at each call site.

I'll write the names fully qualified rather than adding imports. That keeps each edit a one-expression swap, avoids any clash with whatever this file currently imports, and matches how I'm treating the other presenters in the same pass: LoginPresenter, InformationPresenter, ReportIncomePresenter, MerchantListPresenter, FeeBillPresenter, NicknamePresenterImpl and ReturnWithdrawPresenter. I could pull the repeated construction into a shared helper, since it appears eight times here alone. I'd rather keep this a mechanical, low-risk replacement, so a helper can come later if wanted. I'm also not touching the messages, the repository method choice or the result-tag prefixes. The comments about "contractor", "reapply", "refund", "updateStore", "checkPassword" and "checkPayPassword" tags keep describing the behaviour correctly.

On edge cases, `MediaType.parse` returns null for a malformed string, but `"application/json"` is a fixed, valid value, so that can't happen here. With no charset in the media type, OkHttp's `String` overload encodes the body as UTF-8. That matters for any Chinese text in params, and it's probably what the old path did too, but it's worth confirming. If the project is on a newer OkHttp, this `create(MediaType, String)` overload may be flagged as deprecated. It still works, and BranchStorePresenter already uses the same form. The Gson serialisation is unchanged, so the JSON content should be byte-for-byte what it was.

Beyond this file, I still need to check a few things. Every `MerchantRepository` method used here should declare an `okhttp3.RequestBody` parameter. No remaining code under the project should refer to `f.d0` or `f.x`. Related presenters being adjusted alongside should compile against the repository's actual method names, for example `addGetStore` and `informationReadAdd`.

A test should pin down that each of the eight paths passes the repository a body whose content type is `application/json` and whose content equals `new Gson().toJson(params)` for a known map. A good map for this includes non-ASCII values, so the UTF-8 encoding is checked as well. The test should also confirm that the view still receives the same `showMessage` string resource before the call, and that `onSubscribe` still registers the disposable. A mocked repository capturing the body argument is enough to check all of this without a network.